The helper classes used by the shared screen composables are spread across loose top-level packages such as bookmarks, chapters, home, navigation, onboarding, savedchapters, verses and parts of effects. They sit apart from the app's own package tree, so it is hard to tell which feature owns each one. Please move these helpers under the app's package hierarchy, next to the feature code that uses them, and point the composables at their new homes. Screen behaviour, transitions, restart handling and argument order must not change. Only the organisation should change.

Right now the composables in ScreenComposables build many small helper objects. These include content lambdas passed to S.b_2.c, the offset lambdas used by the enter, exit, pop-enter and pop-exit transitions, and the lambdas assigned to restartScope.d at the end of each composable. Most of these helpers are imported from bare packages like bookmarks, chapters, home, navigation, onboarding, savedchapters and verses. A few come from effects. Some of their neighbours already live under app.ui.bookmark or app.chapters.ui. The result is a file that draws from two parallel package layouts, and it is unclear which one is authoritative.

I plan to relocate each helper into the app's package tree and only update the references here. The destinations are app.ui.screens2, app.chapters.compose, app.core, app.ui.screens, app.navigation, app.ui.bookmark, app.chapters.ui and screen. I will not restructure the composables themselves or fold the helpers into fewer classes. Many of them are multi-purpose lambdas keyed by an integer selector, such as the 2 and 3 passed to the transition offset lambda, or the 7, 12 and 4 passed to the pair-holding restart lambda. Merging or splitting them would risk changing which branch runs. A straight move keeps every constructor call identical in arity, argument order and selector value, and that is what I want to preserve.

Several class names change along with the package, and some of the new names are unclear about what the class does. For example, the falling-flowers restart lambda lands as BellSoundAction, and the deity-item restart lambda lands as ReaderLambda. I am keeping the mapping exactly one-to-one and checking each call site by its argument list, not by its name. One name clashes: app.chapters.compose and app.chapters.ui both end up with a class called ScreenContentLambda. I import the compose one, since it serves as the restart lambda of the saved-chapter screen. The verse scaffold content then has to be written fully qualified as app.chapters.ui.ScreenContentLambda. The old verses.BookMarkedVerseContent import goes away because that class is the one being renamed this way.

SplashScreen is the one public signature affected. Its onNavigate parameter changes type from the onboarding navigation callback to NavGraphBuilderLambda. Every caller of SplashScreen therefore needs to pass the relocated type, so those call sites need a look. The relocated classes themselves, their package declarations, and anything else that imports them by the old names all have to move at the same time, or the build breaks. I will search the project for each old package-qualified name.

The comment above the chapter composable's restart scope still applies. Each restart lambda must capture the same arguments as the composable so the function can rerun on its own. Because the argument lists are unchanged, this contract holds. I also need to make sure that no moved class loses a constructor overload that a selector value relies on. That matters most for the classes reused with several selectors, such as the list-section lambda used with 1 and 2, and the text content lambda used with 2 and 3.

A test should first confirm that the project compiles with no references left to the old packages. Beyond that, it should pin down behaviour that a careless move could alter. Each transition should still slide with the same offset direction for selectors 2 and 3. The splash screen should still animate its title and tagline using the fraction lambda with 25. Forcing recomposition of a restartable composable, such as the commentary, translation or verse detail views, should rerun it with the same captured arguments.